Tapping the organisation's logo or name on the home screen opens the organisation info screen even when no organisation info is loaded, for example when its cached file failed to load. It then opens with nothing to show. When the info is missing, the tap should do nothing.

In MainIndexFragment's click handler, the cases for image_org_logo and text_org_name call HtmlActivity.start only when UserSession.getOrgInfo() is non-null. OrgInfoActivity.start runs unconditionally, though, so with no cached info it receives null. That leaves an empty or broken page, and OrgInfoActivity probably doesn't expect null. The simplest fix is to move the OrgInfoActivity.start call inside the existing null check, so both pages open together or not at all, and to update the comment to match. I could instead harden OrgInfoActivity against null, but showing a blank info screen has no value, so guarding at the tap is the better choice.

For the test in HomeJobsTest, I load a student home showing "第一学院" and then clear the session's org info with UserSession.setOrgInfo(null) to imitate a failed load. Next I click text_org_name and drain the Robolectric shadow's started activities, asserting that none of them is OrgInfoActivity. Only the name path gets covered here; the logo shares the same case branch.